When the cable's remote object is created, the code works out the FRO id for its object-A end with its own copy of the type checks that getObjectARefFroId already makes. It also wraps the createCable call in catch blocks that only rethrow. Because the two copies can drift apart, a ConnectionField or AuxPlugInUnit end could be encoded one way here and another way elsewhere. I want a single source for that mapping and a simpler call site, with no change in behaviour.

Today, after verifyObjectAConnector runs, the method calls getConnectedToObjectARef(context) up to three times. A ConnectionFieldMo maps to DEFAULT_VALUE, which the comment says is sent as FRO id 0. An AuxPlugInUnitMo maps to its getAuxPlugInUnitFroId(context). Any other type is traced as "Wrong object reference" and raises a ValueOutOfRangeException. The comment says this mirrors getObjectARefFroId, so the logic exists twice. The call to eqcCableProxy.createCable then sits inside a try that catches FroNotAccessibleException and FroRequestFailedException and rethrows each one unchanged. That wrapper adds nothing, because the method already lets both exceptions propagate.

I intend to fetch the reference once and pass it, together with the context, to getObjectARefFroId. I prefer this over keeping the inline chain and just tidying it, because the point is that only one place decides how object A is encoded. Before relying on it, I still need to check getObjectARefFroId. It should return 0 for a ConnectionFieldMo and the aux unit's own id for an AuxPlugInUnitMo. It should also throw ValueOutOfRangeException, not some other exception or a silent default, for any other type, because the constructor's cleanup may depend on that. I will drop the rethrowing try and keep a comment saying that both FRO failures pass on to the constructor's catch. That catch undoes the reservations made in initMoData and deletes the MO.

Tests should cover three cases. A ConnectionFieldMo end should send 0 as objectAFroId to createCable. An AuxPlugInUnitMo end should send its own FRO id. An unexpected type should still fail with ValueOutOfRangeException before createCable is called. They should also check that each FRO exception from createCable still reaches the constructor, so that its cleanup runs.